The add-to-cart button no longer compiles against the current SparkyButtons.PrimaryButton API. That API now takes a non-null `text` instead of `label`, and a non-null click handler. The button needs to build again and render the same labels and states for every cart state.

AddToCartButton switches on cartButtonState and calls SparkyButtons.PrimaryButton with a `label` argument in all four branches. Enabled passes enabledOnClick straight through, Disabled sets enabled = false, Added uses Green750 container color, and Loading passes an empty label with isLoading = true. The design-system button has probably moved to a `text: String` parameter and a non-nullable onClick. That would mean our nullable addToCartText, addedToCartText and enabledOnClick no longer type-check. I rename the argument to `text` and convert the nullable strings with orEmpty(), so a missing label shows as blank instead of crashing.

For enabledOnClick, I fall back to an empty lambda rather than changing the composable's signature. That keeps callers untouched. It also matches the existing comment about not forwarding taps in non-enabled states. Loading still passes an empty string on purpose.

Other call sites of PrimaryButton probably need the same rename, so they still need a look. A test should check that Enabled invokes the supplied callback. It should also check that a null label renders empty text without throwing.